EventStartEntity is hard to read because its constructor, equals and toString use meaningless names such as str, j and obj. The same cleanup is being done on other model classes in the project. The names should say what each value is, and the behaviour must stay exactly the same so callers and stored data are unaffected.

EventStartEntity holds an id string and a timestamp long. Its constructor takes them as str and j. It null-checks str under the label "id" and assigns both fields. The equals method names its argument obj. toString copies the fields into locals str and j before concatenating. None of these names match the field names or the label passed to checkNotNullParameter, so a reader has to map them by hand. Renaming the constructor parameters to id and timestamp and the equals argument to other brings the class in line with Faq and FilterHeader, which are getting the same treatment.

Keeping the class as it is and only renaming is the right scope here. The parameter order stays (id, timestamp), the null-check message stays "id", and equals still compares id with Intrinsics.areEqual and timestamp with ==. The toString locals add nothing, so I'll read this.id and this.timestamp inline. The output string stays identical. Parameter names are not part of the Java signature, so callers need no edits. A test should check that equals, hashCode and toString output are the same before and after, including a null id still throwing.